The POI-by-category source in the presenter package implements an interface with unclear names, io.reactivex.e and d_2, calling a and c_ on the emitter. It should use the standard RxJava 2 subscribe API, so it builds against the real library and reads clearly.

PoiListByIdSource implements io.reactivex.e. Its a method takes a d_2 emitter, calls a with presenter.poiDao.getPoisByCategory(categoryId), then calls c_. From how they are used, these plainly mean ObservableOnSubscribe, ObservableEmitter, onNext and onComplete. The names themselves are unclear and probably do not resolve against the RxJava 2 artifact. The sibling sources in the presenter and view packages use the same pattern and move to the same API, so this file has to follow. I am renaming only, and the behaviour stays the same: one onNext with the DAO result, then onComplete. Other sources also pick up renamed DAO or session methods, such as getSubDistricts, getMessages and getStringOrNull. Here getPoisByCategory stays as it is, but I still need to confirm it exists under that name on poiDao.

As the comment notes, there is still no null check and no error branch. In RxJava 2, onNext with a null value probably fails the stream, so a DAO that can return null deserves a separate look. A test should create an Observable from this source with a stubbed poiDao. It should check that the category's list is emitted exactly once and that the stream then completes.